Robolectric tests leave their activities alive after each test finishes. Compositions and other main-looper work from one test can keep running into the next, which makes runs flaky and order-dependent. Each test should end its activity cleanly when it is done.

Right now drawsTitleImagePlaceholderAndTagChips builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity. The AMSPageDetailView attached to it probably keeps its composition and any pending frame or looper callbacks active after the test returns. The shared App helper has the same problem: its stop() only shuts the server down.

The fix is to hold on to the ActivityController and drive it through pause().stop().destroy() at the end of the test. I prefer that over trying to cancel compositions by hand, because the real lifecycle teardown disposes whatever the view tree owns. In App I make the controller private and keep activity as a plain property, so callers don't change. In its stop() I idle the main looper after destroying, so teardown callbacks run before the server shuts down.

The page-detail test itself should still pass its existing pixel and tap assertions. It just must not leave the activity running. One edge case: if an assertion fails first, the teardown never runs, and that is acceptable for now. App.open now also waits for the bottom bar to become visible, so fragments aren't added mid-splash.